The 我的 tab tests cover the earlier screens but say nothing about company certification, ship certification or the address book. A regression in adding a company with an address picked from the book, or in adding, editing and deleting a ship, would go unnoticed. Tests are needed that drive these flows end to end against the test server, including the validation toasts, the pickers and the delete confirmations. Screens opened from the tab also need to be started the way the app starts them, with the user's certification status passed in. Otherwise status-dependent behaviour cannot be checked.

The helper `open` builds a plain Intent for the target screen and launches it. It ignores its `row` argument and carries a `@SuppressWarnings("unchecked")` it does not need. The certification screens probably read a "flag" extra holding the user's certification status. The 我的 tab passes it when it starts them, so launching them bare puts them in a state the app never produces. Company certification's 认证 action is where this shows: for a user without personal certification it should answer 请先完成个人认证, and that depends on the flag. Rather than hardcoding a value, I'll ask the test server through `ApiFactory.create().getstatus(UserManager.getToken())` and pass `getFlag()` as a string. Then `open` always mirrors what the signed-up user really has, and the suppression can go.

The new flows need a few helpers. Confirmation and picker dialogs are not all the same class. The app's own dialogs use the support `AlertDialog`, while the region picker and the ship type picker probably come up as framework `android.app.AlertDialog`. So `confirm` takes `ShadowDialog.getLatestDialog()`, clicks the positive button on whichever type it is, and then idles. Several screens show a success toast and finish a little later instead of at once. Plain `idle()` won't run those delayed callbacks, so `later` advances the main looper with `idleFor`. I'll use 1000 ms in the tests, which I expect covers the posted delay; that is worth confirming in the screens. A small `row` helper finds a view inside a given RecyclerView child, which keeps the list assertions readable.

The company test signs up and opens `CompanyActivity`, then follows `tv_add` into `FactoryTwoActivity`. Saving straight away should toast 请输入公司名称. After filling in name, operator and phone, the address field leads to `AddressActivity`, and its add button leads to `AddAddressAct`. There, saving without a region should toast 请选择所在地区. Confirming the picker and saving again should toast 添加成功 and then finish. The book should then hold exactly one entry. Tapping it finishes the book with a result, which I deliver to the form by hand with `receiveResult`. The address text should end with 人民路1号 and be longer than it, because the region gets prefixed. After saving, the company list should show the name and that same address. 认证 should give the personal-certification toast, and deleting plus confirming should empty the adapter.

The ship test checks that `ll_no_date` is visible at first. It then adds a ship, choosing a type from the picker; the first choice is expected to be 散货船. Leaving the phone empty should toast 联系电话. With the phone filled in, saving toasts 船舶添加成功 and the screen finishes. The list should then hide the empty view and show 长江1号 as 未认证. Editing should open `AddShipActivity` titled 编辑船舶 with the type filled in. Deleting and confirming should bring the empty view back.

A few details decide whether these assertions are honest. The list under `companies` is only checked after I feed `RESULT_OK` back to it, so the refresh has to come from the activity-result path, not from resume. The same holds for the address book result reaching the form. For ships, I assume the list reloads by itself once the add screen finishes, since no result is delivered by hand. If it doesn't, that is a real finding. Row lookups through `getChildAt` need the RecyclerView laid out, which the existing `list` helper presumably handles.

No other code has to change. Only the test needs `Dialog`, `Looper` and `java.time.Duration` imported. Between them the two tests pin down the validation messages, the round trip through the address book, the fields each list shows, the edit screen's title and prefill, and deletion behind a confirmation.